The auth-code presenter still imports BaseContainer from a package that is going away and calls view callbacks with vague names. The login code screen should compile against the shared base container and tell its view clearly when to start the resend countdown and when authentication is needed.

Today AuthCodePresenter imports BaseContainer from app.ui. On a status of 1 it calls view.onCodeSent(), stores the session id through setAuthToken, and shows the server message. On -9999 it calls view.onCodeRequestRejected(). Any other status just shows the message. The container type is moving into app.base next to BasePresenter, and other presenters and fragments are being pointed there too. The AuthCodeView interface is being defined with startCountdown and onNeedAuthentication, so the old calls will no longer resolve. I'll switch the import and rename the two calls.

The branch logic stays as it is: status 1 still saves the session and shows the message, -9999 still shows nothing, and the rest still show the message. Any existing AuthCodeView implementers probably need their method names updated; I still need to check them. The in-code comment may still mention the old names. A test should pin that status 1 triggers startCountdown and stores the session id, and that -9999 triggers onNeedAuthentication with no message.